This class doesn't build against the image libraries and the confirmation dialog the app actually uses. Its drawable factory, its Glide resource encoder and its dialog callbacks refer to types, methods and a constructor argument order that the project's Fresco and Glide versions and the dialog listener don't provide. It also reaches into the bet confirmation screen's subject directly instead of through its accessor. I want the class to compile and to properly implement those interfaces. Rotated or EXIF-oriented static bitmaps should still display correctly, drawable encoding should still work, and confirming a cleared index in the dialog should still notify the screen.

This class is used for several roles, and its behaviour depends on what sits in `primary` and `secondary`. In one role, `loadDrawable` turns a decoded image into a Drawable. A static bitmap with no rotation becomes a plain BitmapDrawable. Anything rotated or carrying a non-default EXIF orientation gets wrapped so the orientation is kept. Any other image goes to a fallback `ProcessFileLock` held in `secondary`, or gives null when there is none. In another role, it encodes a drawable resource by pulling out the bitmap and handing it to a bitmap encoder. In a third, it acts as a dialog listener that pushes an index into the bet confirmation screen's subject. The logic is sound, but it is written against names that aren't the real API: `ImageSource2`, `AnimatedImageSource`, `TraceSection`, `BitmapDrawableWithMetadata`, `DrawableResource`, `EncodeOptions`, `BitmapPool2`, plus callbacks named `onSelected` and `onLoadCleared`.

The fix is to bind each role to the concrete library types. For the drawable factory, that means Fresco's `CloseableImage` and `CloseableStaticBitmap`. The bitmap comes from `getUnderlyingBitmap()`, and the wrapper for rotation and orientation is `OrientedDrawable`, which takes the same drawable, angle and orientation. The tracing bracket becomes `FrescoSystrace.isTracing()`. It is only a check with no side effect here, so I keep it where it is rather than invent tracing sections. The "animated" naming of the local variable no longer fits, but renaming is cosmetic and I'll leave it.

For the encoder, Glide's `ResourceEncoder` wants `encode(Object, File, Options)` and `getEncodeStrategy(Options)`, so the method name and parameter types change. One easy thing to miss is that Glide's `BitmapResource` constructor takes the bitmap first and the `BitmapPool` second, so the arguments must swap. I could write a fresh encoder class instead of keeping this multi-role one, but that would mean changing every site that builds it. Keeping the shape and only correcting the types limits the blast radius. The strategy stays TRANSFORMED.

For the dialog role, I'm assuming the listener interface declares `onPositiveClick` and `onNegativeClick`. The positive path emits `secondary` as an Integer, and the negative path stays empty. I still need to look at the `ImageLoadListener` declaration to confirm those are its method names. I also need to check that `BetOneConfirmationActivity` exposes `getIndexClearedSubject()`. Since I'm switching to that accessor, the field is probably not reachable directly any more.

The orientation check needs care. A rotation of 0 or -1 counts as unrotated, and EXIF values 1 or 0 count as normal. Only when both hold is the plain BitmapDrawable returned. The casts stay unchecked: `primary` must be `Resources`, `BitmapPool` or `BetOneConfirmationActivity`, and `secondary` must be a `ProcessFileLock`, `BitmapEncoder` or Integer depending on the role. A wrong pairing fails at runtime with a ClassCastException, and that behaviour is unchanged. Callers that construct this class probably need no change, but anything that called the old method names would.

Tests should pin down these cases:
- A `CloseableStaticBitmap` at rotation 0 with EXIF 1 yields a BitmapDrawable over the same bitmap.
- Rotation 90, or EXIF 6, yields an `OrientedDrawable`.
- A non-static `CloseableImage` returns null without a fallback and delegates with one.
- `encode` passes a `BitmapResource` holding the drawable's bitmap, plus the same file and options, to the encoder and returns its result.
- `onPositiveClick` emits the stored index on the screen's subject.